The registration service creates a new Volley request queue every time it sends a request and never shuts it down. Each queue keeps its worker threads alive after the service is destroyed, so threads and memory leak. The service should release its network resources when it is destroyed.

Right now UserRequestService1 calls Volley.newRequestQueue(this) inline and adds the JSON request to it. It keeps no reference to the queue, so nothing can stop it. Each queue starts its own cache and network dispatcher threads, and these keep running after the service calls stopSelf(). Repeated registrations pile up idle threads. The fix is to store the queue in a field, mVolleyQueue, and call stop() on it in a new onDestroy() before super.onDestroy(). I am applying the same pattern to DownloadService and SettingService. In the static helper in Common, which has no lifecycle, the queue is stopped inside the response and error callbacks instead.

I could share one application-wide queue instead, but tying each queue to its owner's lifecycle is the smaller change. One edge case needs a check. The queue is assigned in the request-sending path called from onCreate, so if that path can fail before the assignment, onDestroy would throw on a null field. It probably cannot, but a null check is cheap. A test should confirm that the dispatcher threads end after the service is destroyed.